The profile details card reads the brief info model for the member's name, a flag for the "you and me" section, and plain non-null education and occupation text. The model has no name or flag and exposes nullable education and occupation, so the card can't bind them cleanly.

Today BriefInfo declares `education` as a nullable String defaulting to null. `occupation` simply returns the nullable `profession`. There is nothing for the member's name or for the server's `has_you_and_me` flag. The card holder and presenter probably want plain strings they can put into views without null checks. I'd rather fix this once in the model than scatter `orEmpty()` or `!!` across every bind site. So `education` becomes a non-null String defaulting to "", `occupation` becomes `profession.orEmpty()`, and I add `name` and `hasYouAndMe`, the flag mapped with `@SerialName("has_you_and_me")`. All of them get defaults, so payloads missing these keys still decode.

One edge case needs a look. If the server sends an explicit null for `education` or `name`, decoding into a non-null String fails unless the Json config coerces input values. `hasEducation` keeps `isNullOrEmpty`, which now behaves like `isEmpty`. Any caller that compared `education` or `occupation` to null needs updating. Tests should pin three things: missing keys decode to the defaults, `has_you_and_me: true` maps to the flag, and a missing profession yields an empty occupation.